When a user taps a day in the calendar strip that lies beyond the first 28 days from today, the course and activity lists come up empty. This happens even when data for that later month has been loaded. Tapping such a day should show that date's courses and activities, just as it does for nearer days.

Right now the click handler calls getToDayData(dates), which clears courseLists and activityLists and then fills them by scanning only calendarDataList. The old comment confirms this list covers just the 28 days from today. The activity also keeps calendarDataList1 and calendarDataList2, which probably hold the later months that get loaded. Those lists are never consulted, so any date outside the first window finds nothing and the empty-state view shows.

I'll build one combined list: calendarDataList first, then calendarDataList1 and calendarDataList2. The lookup then checks the near window before the later months. I prefer this to adding separate loops per list. I'll also stop at the first matching date. Without that, a date present in more than one list would have its courses and activities added twice. I'm assuming both extra lists are always non-null when this runs, and that still needs a look. A test should tap a date only in a later month and see its entries. Another should tap a date that may overlap and see no duplicates.